The factory classes under app.di2, including the one for UpdateWelcomeStatusUseCase, don't build against the real Dagger and javax.inject APIs. They call a non-existent Preconditions.e, import Provider from the wrong package, and don't resolve UseCaseModule. They should compile and keep the not-null check on provided values.

Right now UpdateWelcomeStatusUseCaseProviderFactory.provideProxy passes the result of instance.provideUpdateWelcomeStatusUseCase(repository) through Preconditions.e. dagger.internal.Preconditions has no method named e; what is unclear is where that call came from. The matching method is checkNotNullFromProvides, which is the check Dagger applies to @Provides results. Provider is imported from app.inject, and the generated Factory contract expects javax.inject.Provider. One more problem: UseCaseModule lives in di, and nothing in this file imports it. So I'll switch the import to javax.inject.Provider, add di.UseCaseModule, and call checkNotNullFromProvides.

I'm keeping the null check rather than dropping it, so a module method that returns null still fails fast and doesn't hand a null downstream. The same fix has to go into every sibling factory in app.di2. Some of those import inject.Provider instead of app.inject.Provider, so those need the same correction. The Javadoc above the factories still mentions Preconditions.e and should probably be reworded. A test should check that provideProxy returns the module's instance and throws when the module returns null.